The Robolectric test classes each carry their own private copies of the same helpers: finding the fragment in the container, reading a view's text, searching a view tree for a text, and running started services. New transfer and history tests need these helpers too. They should live in one shared place so the copies don't drift apart.

Right now ANANPaymentActivityTest defines private static shown, text and find. PaymentActivityTest has the same three, and it also defines runServices, which drains the application's started services through Robolectric.buildIntentService(MyIntentService.class, ...). The bodies are identical copies. The new TransferMainActivityTest and HistoryActivityTest would otherwise need a third and fourth copy. All of these classes already extend TestBase, so I'll move the helpers there as public static methods. Then every subclass can call them unqualified without any other change. I'm choosing this over a separate utility class because TestBase already holds shared setup like signIn and idleUntil.

TestBase will need new imports for Activity, Intent, Fragment, FragmentActivity, View, ViewGroup, TextView and Robolectric. PaymentActivityTest keeps its own dialog helper, which isn't shared. Afterward, I need to check that no leftover private method shadows the inherited one. I also need the now-unused imports in the trimmed test classes to still compile cleanly. The existing tests passing unchanged is the check that this move is right.